In the promotion product list, a product that has no price data can show the diamond, gold and silver agent commission figures of a different product that scrolled past before. Such cells should show no commission figures, so that users never see wrong numbers.

In PromotionProductAdapter the cell gets agentDiamondTv, agentGoldtv and agentSilverTv and fills them from getProduct_price_dto() only when that object is non-null. The comment even says the cell keeps its current texts otherwise. Since list cells are recycled, "current texts" means whatever the previous product bound. When a product without a ProductPriceDtoEntity lands in a reused cell, it shows that earlier product's gold, silver and copper commissions. The fix is an else branch that sets all three TextViews to empty strings, plus a comment update. I would rather clear the text than hide the layouts here. The visibility of agentSilverLayout and its siblings is probably managed by the later IS_LONGIN block, and touching it here could fight with that logic.

A test should bind a product that has price data, then rebind the same holder with a product whose price DTO is null. It should check that all three commission texts end up empty.